The notification and snackbar helpers pass raw integers (-1) where the Android APIs expect named options. Readers cannot tell what behaviour is meant without looking up the values. The calls should state their intent with the framework's own named constants, and behaviour should not change.

In the notification helper, nBuilder.setDefaults gets -1, which is the value of NotificationCompat.DEFAULT_ALL: sound, vibration and lights all on. In showSnackbar, Snackbar.make gets -1 as its duration, which is Snackbar.LENGTH_SHORT. Both calls work, but a bare -1 reads like an error sentinel. A maintainer could easily "fix" it into a wrong value, or miss that the default-all setting turns on vibration, which may need a permission. Swapping in the named constants keeps the same integer values and makes the meaning plain. I use the library constants rather than local ones so there is one source of truth.

The autocancel flag, the big-text style, the time-based notification id and the snackbar's background colour all stay as they are. NotificationCompat is probably already imported because bigStyle is built from it, and Snackbar is certainly in scope. Since the values are identical, a test only needs to confirm behaviour matches. For example, a Robolectric check could assert that the posted notification's defaults equal DEFAULT_ALL and that the snackbar's duration is LENGTH_SHORT.